When parsing a response fails partway, for example because a parser throws or no request id branch matches and parsedResponse stays null, the response is left flagged as still parsing and the HTTP connection is never terminated. Cleanup should happen on every exit path, so that connections are not leaked.

The parse method marks the response as being parsed with setParsingResponse(true). It then runs a long chain of case-insensitive request id branches, each building a fresh Parser, and calls parsedResponse.setReqId. Only after all that does it clear the flag and call terminateHttpConnection. Any exception along the way skips both cleanup calls. That includes a parser failing on the open response, and the NullPointerException from setReqId when no branch or outbox step matched. The connection stays open and the parsing flag stays true.

I'll wrap everything after the flag is set in a try and move the flag reset and terminateHttpConnection into a finally block. This keeps their order, and the connection is still released only after parsing ends. I'm not catching the exception or changing what gets returned. Callers still see the same failure, and the success path behaves as before. A test should make a parser throw, or use an unmatched request id. It should check that the exception still propagates, that setParsingResponse(false) was called and that the connection was terminated.